The subtitle observer in ru.zenvinex.views refers to the subtitle view as view.ui.n. That name is cryptic and inconsistent with the other passenger observers. It should use the same descriptive subtitle binding name as its siblings so the observers read alike and are easy to maintain. Behaviour should not change.

SubtitleObserver's afterChange runs only when the old and new strings differ. It sets view.ui.n visible when the subtitle is neither null nor empty, then assigns the text, so a hidden view still carries an empty or null value. The view field n says nothing about what it is. The sibling observers spell it three ways: passengerSubTitle on ui, passengerSubTitle on uiBinding, and n. I'm moving all of them to one name, passengerSubtitle on view.ui, and keeping everything else as it is. That includes the change check, setting visibility before the text, and the null-or-empty condition. I'll also update the comment that names the view so it stays accurate.

The view type, FillPassengerStep1ExperimentView, lives in ru.zenvinex.mainflow.step1.passengers.ui.view, so the file needs an explicit import for it. The binding probably has to expose passengerSubtitle under exactly that spelling. That still needs a look once it compiles. A test should check three things: an empty or null subtitle hides the view, a non-empty one shows it with that text, and assigning an equal value leaves the view untouched.